The ad lookup can return an ad that is loaded and valid but not yet ready to display. Callers then try to show something that can't be shown, instead of falling through to another source or starting a refill. Lookup should only return ads that are actually showable.

Today findAdapter walks config.getAdInfos() in order. For each source it asks LoadManager for the loaded ad and returns the first one where the adapter is non-null and isValid() is true. If nothing matches and needRefill is set, it calls refresh(context) and returns null. Validity alone doesn't mean the ad can be shown. An adapter may be valid but still not ready, and it still gets picked ahead of a later source that is ready.

The fix is to also require adapter.isReady() in that same check. That way a not-ready ad is skipped just like an invalid one, the loop keeps the config's priority order, and the refill path still triggers when no source qualifies. I'll update the doc comment to say "ready to show". I'll keep the loop as it is rather than filtering at the call sites, so every caller gets the same guarantee.

I still need to check that isReady() is cheap and doesn't throw for every adapter type, and whether any caller relied on getting a valid-but-unready adapter back.

A test should cover three cases:
- The first source is valid but not ready and the second is ready: the second is returned.
- No source is ready and needRefill is true: null is returned and refresh is called.
- A ready, valid first source is still returned first.